PulseQuoteData.hashCode runs its field hashing through StringFormatter3 helpers, a utility class with unclear names. That makes the hash recipe hard to read and check against equals. Its hashing should be written out directly, and its result and field order must stay the same.

Today hashCode starts from Long.hashCode(pulseId) * 31. It folds mediaType, mediaUrl and caption in through StringFormatter3.hashString, and isReaction through StringFormatter3.hashBoolean. Then it adds content.hashCode() last, with no final multiply. From the comment and how the helpers are called, each helper probably adds a null-tolerant hash of the field and then multiplies by 31. I still need to check that against their bodies before I trust it. I'll inline each step as (result + Objects.hashCode(field)) * 31, using Boolean.hashCode for the flag, so the arithmetic sits in the method itself. Objects.hashCode keeps the null handling for the nullable strings, so I need the java.util.Objects import. Content stays hashed directly, so it must still be non-null.

Other classes are getting the same treatment, such as CachedSocialData and PulseFontItem. Once nothing calls the StringFormatter3 helpers, they can probably go. A test should pin hashCode values for fixed inputs, including null mediaType, mediaUrl and caption, both isReaction values, and an equal pair.